The crop screen's setup runnable, which fills in the frame thumbnails and configures the seek bars once a video is loaded, is very hard to read. It repeats the same null check many times, writes fields that are overwritten right away, uses meaningless variable names, re-reads the same range seek bar through several throwaway locals, and passes raw numbers to setVisibility with comments explaining them. Please make it readable without changing behaviour. The thumbnail frame times, seek bar bounds, gap per trim mode, resulting endTime, visibilities and listener wiring must all stay the same.

Right now run() reads the trim type through TrimmerUtils.getTrimType(cropVideoActivity.trimOptions.trimType) and then calls Objects.requireNonNull on trimOptions about seven times, plus once more inside a rangeMode == 3 check. None of these calls can fail on their own. trimOptions has already been dereferenced to read trimType, so a null there would throw before any of them is reached. The same block sets startPosition and endPosition to 0L and then, on the next line, to videoDuration. The first writes are dead. My plan is to drop all the requireNonNull calls and the zero writes, keep isSeekable = true, and keep the two real assignments inside the try, so an IllegalArgumentException from getTrimType still skips them exactly as it does now.

The thumbnail loop indexes numberImages through a cached array and length. It uses j as the 1-based frame counter and j2 as duration / 8. A for-each over the same array visits the same views in the same order. Naming the values frameNumber and step makes the existing comment easy to check. Image k gets step * k * 1,000,000, and the counter only grows while frameNumber < videoDuration. So a duration under 8 still gives a step of 0 and every frame time is 0. The surrounding catch of Exception stays as it is.

For the seek bars, the code copies cropVideoActivity.rangeSeekBar into crystalRangeSeekbar, then crystalRangeSeekbar2, then one more local per mode branch. It also keeps j3, j4 and j5 as copies of videoDuration. I will read rangeSeekBar once into a local and use it throughout. That is the same object as long as nothing reassigns the activity field during run(), which probably holds, but it is worth a quick look at what apply() touches. The chained assignments and the apply() after every change stay in the same order, because the comment says apply() follows each change.

j5 really plays the role of the end time. It starts at videoDuration, modes 1, 2 and the default set it back to videoDuration, and mode 3 sets it to 0. I will call it endTime, keep that initial value and those branch values, and still write it to cropVideoActivity.endTime. In mode 3 the old code builds float f2 = 0L. Assigning a plain 0 to maxStartValue, absoluteMaxStartValue and gap gives the same 0.0f. In mode 2 the long endPosition is still converted to a float gap before the three fields get it. In mode 1 fixGap still takes startPosition, and the default still sets gap to 2.0F.

The magic numbers 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which means importing android.view.View. That also removes the need for the comments that explained the numbers. The isSeekable guard and the order in which the listeners are attached stay as they are. Related listeners such as CropSeekListener read endTime and startTime, and they get the same renaming treatment. The video motion screen's init task and seek callback are being cleaned up the same way, but nothing in this file depends on those.

A test should pin down the observable results of run() for each rangeMode, including the default. It should check endTime (videoDuration, or 0 in mode 3), the max and max-start values on both seek bars, and gap or fixGap per mode. It should also check the visibility of the range bar, both duration texts and the progress bar, and the TARGET_FRAME values for a short and a normal duration, for example 8000 giving 3,000,000,000 for the third image. Finally, it should cover a getTrimType failure, where isSeekable stays false and the progress bar keeps its visibility.